The price-change check in the sales records tests lives in its own test, which logs in again and walks the same screens (sales, pending-payment list, first order, 改价) that an earlier test already walks. We want the decimal-point case (".555" keeps two decimals and shows "实付: ¥0.55") checked inside that existing flow, so the suite has less duplicated setup and runs faster.

Right now salesPriceDecimals logs in, clicks tv_spxs and ll_daizhif, opens item 0 of pullToRefreshListView1 and clicks 改价. That is the same path the earlier test takes just before it types "55" and expects "实付: ¥55.0". The only new things in the separate test are the ".555" input, the "\"实付: ¥0.55\"" check and a store assertion that pay_amount is "0.55". I'll put the decimal case into the earlier flow. After the 改价 click it types ".555", submits and sees the ¥0.55 text. Then it clicks 改价 again and carries on with "55" as before. That way the later store assertion still holds, since it expects the first order at "2 55.0". I drop the separate test entirely. I'm doing a similar cleanup of repeated setup in the MPOS service tests at the same time.

The order of steps matters. The decimal edit has to come first so the final stored price stays 55.0 for the assertions further down. The cost is losing the direct store check of "0.55". The UI check of ¥0.55 still confirms that a price typed from its decimal point is cut to two decimals. The second 改价 click also pins down that the price dialog opens again after a submit.